The shop tests walk the same long path twice: buying an article's first goods at once, adding a new delivery address, picking it and leaving the order unpaid. One copy sits inside the two-goods test and checks the price and the address on the way. The other is a helper that checks nothing and hard-codes one recipient. The two can drift apart. The two-goods test also checks the pay button on the newest unpaid order only, and never checks that the pay page shows the edited address. I want one checked path for both tests, and I want both unpaid orders and the edited address verified.

Today `twoGoodsOfAnArticleBoughtAtOnceWaitUnpaidAndTheAddressKeepsItsDistrict` opens the confirm page for goods 0 and asserts "合计：¥89.00" and "请选择收货地址". It then walks to the address list, adds 张三 at "北京市 北京市 朝阳区" / "建国路88号", picks the row, asserts the joined address on the confirm page and submits unpaid. Further down the file, the static `order(Activity main)` repeats almost the same steps for 李四 in 徐汇区, with postcode 200030. It asserts neither the total nor the address and returns the orders activity from `submitUnpaid`. `aShippedOrderShowsItsLogisticsAndReceivedIsEvaluated` relies on that helper.

The cause is plain duplication. The helper is the weaker copy, and a change in the confirm or address screens could break one copy while the other still passes. I will move the checked version into the helper and give it parameters for name, district and site. The total price and empty-address assertions go inside it, as does the confirm-page check that the address reads `district + " " + site`. The two-goods test then opens with `order(main, "张三", ...)`, and the shipped-order test passes its 李四 values. Passing in only the recipient data keeps each test's intent readable. A helper that ran the whole flow with fixed data would hide which address each test depends on. The postcode and ID number stay fixed inside the helper, so 李四 now gets 100020 instead of 200030. I need to check that the shipped-order test never reads the postcode back, but probably it does not.

Because the helper asserts "合计：¥89.00", it assumes every caller buys goods 0 of the same article. That holds for both callers, and I will say so in its doc comment. The two-goods test used to build the first order's variables inline and reuse them for the second goods. Once the first purchase moves out, the variables for the second goods (`confirm`, `toAddresses`, `addresses`, `address`) have to be declared fresh at their first use. The local `ListView list` that the inlined code declared also goes away. The rest of the test already uses the `list(addresses)` helper, so nothing depended on that local.

The second gap is in what the test verifies at the end. It asserts two unpaid orders, but only row 0 gets the check that its button reads "去付款" and that `ll_show_bnt_sub` is `View.GONE`. The older order could show extra buttons and the test would still pass. I will loop over both rows and make both checks on each. I will still keep the price check ("￥198.00") on row 0 only, since that row is the newest order.

The test also edits the site to "建国路99号" and the title promises the district is kept. Yet on the pay description page it only checks the name. I will add an assertion that `tv_address` on the description contains "北京市 北京市 朝阳区 建国路99号". That ties the edit to what the buyer finally sees. I use `contains` rather than `equals` because that field may carry a prefix or the phone number, which still needs a look.

Both tests should keep passing with no change in the app itself. The refactor must not weaken either test. The shipped-order test now gets the price and address checks for free, and the two-goods test covers both unpaid rows and the edited address from start to end.